InsertBookCollectionAction still depends on opaque single-letter types, f.a.d.b.u and f.a.d.b.s, and casts the emitter to an unclear class just to emit true. Move it onto the standard RxJava 3 Single API so readers and callers can follow it, keeping the insert-then-emit-true behaviour.

Right now the action implements f.a.d.b.u, and its method a(f.a.d.b.s) inserts this.collections through getBookShelfDao().insertBookCollection. It then casts the emitter to f.a.d.f.d.e.a.a_2 and calls a(true). Nobody can tell from the names what contract that is, and the cast ties the action to one concrete emitter class. The sibling actions, InsertRecentReadAction and InsertHistoryAndRecentAction, are moving to SingleOnSubscribe with subscribe(SingleEmitter), and the repository is moving to io.reactivex.rxjava3. I'm putting this action on the same interface. The public emitter interface has onSuccess, so the cast goes away.

The order has to stay the same: insert first, then signal success. The class comment promises that true is emitted only after the insert returns. The ArrayList field stays untyped. Any code that builds a Single from this action probably needs a look to make sure it uses the rxjava3 Single.create. A test should check that onSuccess(true) fires only after insertBookCollection runs. It should also check that an exception thrown by the DAO reaches the subscriber instead of a success.